Section views' render callbacks receive a view holder typed with a nullable binding, even though by the time rendering happens the binding already exists. The render contract should carry a non-null binding type, so code that renders a section works with the holder directly, without null handling.

KnowYourBloodSugarButtonSectionView overrides renderFunction with a viewHolder parameter typed BaseViewHolderItem<out BloodSugarButtonSectionBinding?>. The nullable type argument probably mirrors the inflaterFunction, which returns BloodSugarButtonSectionBinding? because inflation is allowed to fail. At render time, though, the view argument is already a non-null BloodSugarButtonSectionBinding, so the holder's nullable type argument says something weaker than what is really true. The base section view's renderFunction signature is probably being tightened at the same time to take a holder with a non-null binding type. Since Kotlin overrides must match the parent's parameter types exactly, this override has to follow, or it stops compiling.

I keep inflaterFunction nullable because inflation can still yield no binding. The listeners that the render sets up, starting with the one on bloodSugarInfo via setOnclickAsync, keep their current behaviour. Other section views that override renderFunction probably need the same change and still need a look. There is little to test beyond compilation, plus a check that a reused holder still gets fresh listeners on each render.